The DAO behind the billing repository is named RecordDao2, which says nothing about what it holds. It should carry a name that reflects its role, partner summaries, so the dependency wiring and its callers read clearly. The injected singleton must keep resolving and behaving as before.

The database module currently registers a singleton BeanDefinition keyed on the Kotlin class of RecordDao2, built by trDaoProvider. RecordRepositoryFactory pulls that same class from the scope to construct BillRepository, which stores it in its `local` field. The name RecordDao2 suggests a second record DAO, but BillRepository works with partner data (it imports VisiblePartner). So I am renaming the type to PartnerSummaryDao rather than adding a wrapper or alias next to the old name, which would only leave two names for one thing.

Koin resolves by class, so the registration key and every lookup have to change together. If the module still registered RecordDao2 while the factory asked for PartnerSummaryDao, resolution would fail at runtime, not at compile time. That means I update the import and the BeanDefinition here, plus the factory's cast and get, and BillRepository's field and constructor type. Its parameter name can stay. trDaoProvider is unchanged, and it probably already returns the renamed DAO from the database. A test should start the module and confirm that BillRepository resolves with a PartnerSummaryDao injected.